When a news list's pull-to-refresh or load-more request fails, for example because the device is offline, the spinner never finishes. SmartRefreshLayout stays in its refreshing or loading state, so the user cannot pull again. A failed load-more should also not count the missing page as loaded. Failed refreshes and load-mores on the news search lists should end cleanly, so that the next pull starts a new request and asks again for the page that did not arrive.

The news search lists in SearchActivity and SearchResultActivity sit inside a SmartRefreshLayout. Today they probably close the refresh or load-more only when a response succeeds. On a failure nothing calls finishRefresh or finishLoadMore, so the layout stays busy. Any later autoRefresh is refused, and the load-more footer never fires again. The paging code also probably moves its page counter forward before the result comes back, so a retry would skip the page that failed. Both the refresh layout and that counter still need a look.

My plan is to end the refresh or load-more on the error path as well as on success, and to move the page forward only once data has arrived. I could reset the layout state some other way. Ending it at the same point where the result is handled keeps success and failure symmetric. The same pattern goes into the shop, home and health screens.

The tests should pin the behaviour a user sees. For refresh, autoRefresh returns true while offline, and once the failure lands a second autoRefresh is accepted again. That works as a readiness probe inside AppHost.waitFor. In the search-result list already reached, the parent of the RecyclerView is the SmartRefreshLayout.

For load-more on SearchResultActivity, the first 10 items load, then I scroll to the bottom while offline and wait for the error toast. Scrolling back up and down again should then add the missing page, bringing the count to 11. The retry must ask for the same page and must not be blocked by a stuck loading state.